The game renderer drains the game view's queued events on every drawn frame, even when the engine is neither running nor paused. For example, this happens while it is still creating or after it has stopped. Events can then be handled when no scene exists, or when the engine has finished. Drawing a frame should do nothing at all in those states. The renderer also keeps a reference to its view that it never uses, which should be cleaned up.

Today onDrawFrame gets the engine from owner.getController() and calls engine.getGameView().runEvents() unconditionally. Only after that does it enter the synchronized block, where it returns unless the state is RUNNING or PAUSE. So the events run first and the state check comes too late to stop them. I will check the state before runEvents and return early for anything other than RUNNING or PAUSE. I will keep the check inside the synchronized block as well, because the state can change between the unsynchronized read and taking the lock. The two tests must match exactly, so I will move them into a small static isRunning helper instead of repeating the comparison. Skipped events are simply not run by that frame. Whether the queue keeps them for a later frame is worth a quick look.

The view field is assigned in the constructor and never read, so I can drop it. I will keep the constructor's GLSurfaceView parameter so callers don't change, and document what the view is. The pause/resume handling should stay the same: scenes.onStart on RUNNING→PAUSE and the opposite call on PAUSE→RUNNING, tracked through lastState. A comment there will record that onStart holds animations and the race. A test should pin down three things: with the engine in CREATING, a frame neither runs events nor touches scenes; in RUNNING or PAUSE, events run and drawing proceeds; and the pause/resume transitions still call the scene listener.